The static flag that records "a level-completion unlock happened and its message must be shown" is called `Game.nameEditing`. The name suggests a text-entry or name-editing mode, and it has nothing to do with what the flag does. Anyone reading the level-complete flow or the per-level unlock logic is misled about why the game jumps to state 5 after a level. The flag should have a name that says what it means: an unlock announcement is pending. Game behaviour, messages and state transitions must stay exactly the same.

Today `Game.nameEditing` is a public static boolean that starts as false. `updateStatusText` sets it to true every time a level grants something: a weapon door via `weaponCount`, an armor door via `armorCount`, a slot via `slotCount`, or an item via `itemCount`. The same step appends text to `Game.unlockMessage`. Later, in the level-end path, `if (Game.nameEditing && Game.demoMode == 0)` sends the game to `targetState = 5`, so the unlock text is shown outside demo mode. `leaveNameScreen` clears both the flag and the message. So the flag only means "there is unlock news waiting". Nothing about names is edited along this path, although `leaveNameScreen` is also oddly named and probably points to where the confusion started.

The problem is purely one of naming, and it makes the code hard to follow. The docstring on `updateStatusText` even says each level "marks Game.nameEditing", which reads as nonsense next to the message-building code around it. I plan to rename the field to `unlockPending`. That sits naturally next to `unlockMessage`, which it always travels with.

One alternative the code suggests is to drop the boolean and test `!Game.unlockMessage.equals("")` at the level-end check. Every place that sets the flag also appends non-empty text, and `leaveNameScreen` resets both together, so the two carry the same information. I'm not doing that here. It changes the logic rather than just the name, and I would have to be sure no other code writes `unlockMessage` or sets the flag by itself, for example when a save loads. I also won't rename `leaveNameScreen` now. It may be reached from other screens, and I'd like to check its callers first.

On edge cases: a rename can't change behaviour as long as every reference moves over. The field is public and static, so any other class that touches it, such as save/load code or screen drawing, has to be updated too, or the build breaks. I'll search the whole project for `nameEditing` rather than trust just the two files. The field's declaration and reset in `Game` move to the new name. So do the check at the level-end branch, every assignment inside `updateStatusText`, and the name in its doc comment. Nothing else in those places changes: the demo-mode condition, `nextState = 29`, the door-number arithmetic, and the counter guards all stay as they are.

I'm only renaming, so I'll leave the existing quirks in `updateStatusText` alone, such as the comments about index -1 and the per-level caps. Fixing them belongs to a separate task.

A test should pin the observable behaviour in both directions. After finishing a level that grants an unlock, outside demo mode, the game moves to state 5 with the expected `unlockMessage`, and the flag is true. After `leaveNameScreen` runs, the flag is false and the message is empty. Finishing levels 10 or 13 leaves the flag false and adds no message. In demo mode the unlock branch is not taken. A compile of the whole project is the main guard that no reference was missed.